The staff SMS screen calls its libraries through short, unclear names: a fragment transaction type called p_2, EventBus members c, j and k, Parceler helpers e.a and e.c, ButterKnife.a, single-letter action bar setters, and analytics.a. None of these match the documented public API of those libraries, so the screen is hard to read and probably does not build against the published artifacts. The screen should use the libraries' real public names and keep exactly its current behaviour: the same toolbar, draft handling, recipients, cancel logging, failure message and closing.

Today the activity wraps the staff id set into the intent with e.c and reads it back with e.a. It binds views with ButterKnife.a and configures the action bar through s(true), t(icon) and x(title). On first creation it opens a transaction with getSupportFragmentManager().a(), calls b(R.id.standalone_form, fragment) and then h(). Its two network handlers carry a @j annotation. The cancel path calls analytics.a("staff_sms_cancel", null). The send path recovers the fragment with c(R.id.standalone_form) and, on failure, posts through c.c().k(...). None of these names say what they do, and I cannot map them to any public method of these libraries.

My plan is to map each call one-to-one onto the documented API and leave the control flow alone. The Parceler helpers become Parcels.wrap and Parcels.unwrap. The binding call becomes ButterKnife.bind. The action bar setters become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, following the order of arguments already there. The transaction becomes beginTransaction, add and commit, typed as FragmentTransaction. The annotation becomes @Subscribe with the same ThreadMode.MAIN. The fragment lookup becomes findFragmentById. The failure post becomes EventBus.getDefault().post. The analytics call is probably logEvent, and I still need to check the type of the analytics field to confirm it.

I keep add rather than switching to replace, and commit rather than commitNow or commitAllowingStateLoss. The transaction only runs when savedInstanceState is null, so the container is empty and add already does the job. Changing the commit flavour would change timing, and this work should change nothing but names. The sibling screens get the same mapping: the roster SMS and email activities and the single-athlete email activity. The roster SMS activity spells org.parceler.Parcels out in full. Here I prefer a plain import, because the file already imports the other libraries.

Correct annotations matter more than they look. EventBus finds subscriber methods through @Subscribe. If the annotation is not the real one, registration probably fails or the handlers never fire, and then the send menu does not swap when the network comes and goes. On the intent side, a missing extra should make Parcels.unwrap return null, probably. The existing null-or-empty check then puts SMS_DRAFT_ID, which is -1, into the set, so the in() filter on Coach.PK still gets a one-element array. I leave that fallback exactly as it is.

Beyond the four activities, other files probably carry the same kind of names, for example the fragments and presenters these screens use. I need to check that every touched file imports FragmentTransaction, EventBus, Subscribe and Parcels, and that none of the old imports stay behind. Otherwise the build will fail on imports that no longer resolve.

A test should show that the activity builds and that an id set put in by createIntentFromSet comes back equal through the intent. A missing or empty set should give a single SMS_DRAFT_ID recipient. Pressing home should log staff_sms_cancel, delete the draft and finish. Network connected and lost events should invalidate the options menu. When sendSms throws, the transaction should be cancelled and a NegativeEvent with the format_failed_save text posted. The screen should close on both success and failure, and stay open only when the form is invalid.